There is no test coverage for switching servers while the VPN is connected. Today, a user who is connected can open the server list from the main screen and pick a different server. That should drop the current connection. The summary screen that then appears should offer a reconnect, and that reconnect should go to the newly chosen server, not the old one. This is a core user flow. A regression here would silently send people back to a server they just left. I want a regression test that pins down the whole sequence end to end.

The existing connect/disconnect tests cover connecting, stopping, and landing on SummingUpActivity, and pressing back on the main screen finishes it. None of them exercises a server change during a live connection. That path crosses three activities. The user clicks the net icon on ConcatenateActivity's binding and lands on AgentConfigurationActivity, where they confirm the choice in a dialog. The result comes back to main, which should stop the service and open the summary. The summary's reconnect then reports back to main, which has to ask for VPN permission and start the service again with the new profile.

I will write this as a Robolectric test in the same class, reusing connect() and runWithService(). First I register a second server in IntentLauncher.disabledCopy at 127.0.0.2 so there is a distinct host to check against. Clicking netIcon may start more than one activity for result. So I drain getNextStartedActivityForResult until I reach the AgentConfigurationActivity intent. I don't want to assume the picker is the first intent started. I build that list from the intent, pick the server with ServerListTest.usServer, and confirm with R.id.vpn_yes. Then I feed the list's result code and intent back to main with receiveResult.

After the service runs, I assert that Analytics.state is IDLE and Analytics.selectedProfile is null, so the old connection is really gone. Next I take the summary intent main started for result and build SummingUpActivity from it. I click iconReconnect on its ConsentService binding and pass the result back. Main then launches the VPN permission request, which I answer with RESULT_OK. That needs the R and ConsentService imports.

The final assertions are CONNECTED state and that ProfileManager.b on the selected id gives host 127.0.0.2. Checking the host, not just the state, is the point of the test: a reconnect to the previous server would still reach CONNECTED.